The privacy consent dialog still reads its look from the old theme model. That model had one dedicated slot for each piece of the dialog: a colour for the app name, another for the title, one for each button and border, and a separate link-icon colour. The theme has since been reworked around shared colour roles and text styles named after where they are used. So the dialog no longer builds and cannot be themed the same way as the consents screen. The dialog should take its colours, text styles, shapes and link icon from the reworked theme, so both screens follow one palette in light and dark mode.

Today the dialog's surface, texts, scroll indicator, buttons and link renderer each look up their own theme slot. Examples are `PrivacyTheme.colorScheme.appNameColor`, `titleColor`, `headerColor`, `primaryButtonColor`, `secondaryBorderColor` and `linkIconColor`, with matching typography slots such as `titleStyle`, `bodyStyle` and `primaryButtonStyle`. The shapes are `dialogShape`, `primaryButtonShape` and `secondaryButtonShape`, and the icon comes from `drawables.linkIcon`. The theme layer has moved to a role-based colour scheme exposed through getters, plus typography slots named per element. I can see this in how the Gen8 theme now builds a `PrivacyTypography` with `dialogTitle`, `dialogIntro`, `dialogAcceptButton` and the rest, and in how the consents screen now asks for `getOnSurface()`, `getSurfaceContainer()` and `getOnSurfaceVariant()`. The dialog is the remaining consumer of the old names, so the fix is to rewire every lookup in it.

Most of the work is deciding which role each old slot maps to. The surface becomes `getSurface()`. The app name line, the title and the header text all become `getOnSurface()`, so they now share one colour where the old slots could differ. Links, both the HTML hyperlink style and the icon-plus-text link in `renderLink`, become `getPrimary()`. The scroll indicator and the manage-consents border take `getOutline()`. The manage-consents button sits on `getSecondaryContainer()` with `getOnSecondaryContainer()` content. The accept button uses `getPrimary()` and `getOnPrimary()`, and its border is primary as well, so the border blends into the fill. The pseudo line keeps an error colour through `getError()`, but its text style becomes the purpose-named `dialogPseudo` instead of a generic error style.

Another option would be to keep thin aliases in the theme so the old slot names still resolve. I don't want that. It would keep two vocabularies alive, and the consents screen has already moved. Aliases would also hide the places where distinct colours now collapse into one role. The typography and shape slots are named after the dialog element they style, such as `dialogManageConsentsButton` and `dialogAcceptButton`. That keeps per-element tuning possible even though colours are shared.

The `buttonAllElevation` helper is called with `elevation` now rather than `defaultElevation`. I need to confirm its signature matches for both buttons, because a stale named argument will simply fail to compile. The link drawable is now `drawables.link`. `renderLink` is also imported by the consents screen, so changing its tint and text colour affects both places, and that is intended.

The main risk is visual. A palette that relied on, for example, a title colour differing from the header colour, or a link icon tinted differently from link text, loses that difference. I should check the Gen8 light and dark colour schemes to make sure the chosen roles give enough contrast. This matters most for secondary-container text on the manage button and the outline border against the surface. The header scroll indicator still only appears when `scrollState.maxValue > 0`, and its colour is still captured during composition, so only the colour source changes there.

A test should pin the role mapping rather than exact hex values. Rendering the dialog under a scheme with deliberately distinct roles would show it. The pseudo text should carry the error colour. The accept button should be primary on onPrimary, and the manage button secondaryContainer on onSecondaryContainer. Link text and icon should both be primary. Screenshot checks in light and dark mode, with and without an overflowing header, would cover the scroll indicator and catch contrast regressions.